The ad SDK passes around a per-placement ad descriptor under the name AdConfig2. That name tells a reader nothing. It sits next to AdConfig3, and it is easy to confuse with the real configuration objects. Loaders already expose it through methods like getAdInfo, so the type name and the way it is used no longer match. I want the type to be known everywhere by a name that says what it is, ad info, and every signature that takes or returns it to use that name. Behaviour and logging output must stay exactly as they are.

Today ErrorLogger has several public entry points: logWithLevel, logAtLevel, logTagged and two report overloads. It also has the private logInternal and the seven-argument private report. All of them take an AdConfig2 parameter named adConfig and pass it straight down to the private report method, which checks the reentrant flag and then works with ShowFrequencyManager. The AdConfig3 overloads build their own arguments and do not take an AdConfig2 parameter. So the only coupling to the old type here is the import and the parameter types. The method bodies never mention the type itself.

The need is purely about naming. BannerLoader already has a method called getAdInfo that returns this type, and the type now lives in com.bribetra.sdk.cache as AdInfo. Every file that refers to AdConfig2 has to move to the new name together, or the build breaks. One option would be to keep AdConfig2 as a deprecated subclass or alias so callers could migrate slowly. But Java has no type alias, and a subclass would still leave two distinct types in these signatures. A clean rename of every use is simpler and leaves nothing half done.

In this file I swap the import and change the parameter type in each method that currently takes AdConfig2. I leave the parameter name adConfig alone to keep the change small, even though it now reads a little oddly next to the type name. The call chains and the overload structure stay the same. Overload resolution could in principle shift if another type were also accepted in the same position. The AdConfig3 overloads sit at their own argument positions, though, and AdInfo does not relate to AdConfig3 any differently than AdConfig2 did, so resolution should not change. I still want to confirm that AdInfo is not a subtype of AdConfig3 or the other way round. Elsewhere the same swap goes into AdContextSettings, ScreenStateReceiver, ExpiryTimer, ConfigCache, NativeAdProvider, BannerLoader and AdRequestController, which uses the fully qualified name. The interfaces those classes override probably need the same change, and I still need to check them.

There is no new behaviour to test. The real check is that the whole project compiles with no remaining reference to AdConfig2. After that, the existing tests that report errors with an ad descriptor should still send the same values through the private report method.